The helper that formats an Int as a two-digit clock number is written as a Java-style getter function, `getAsClockNumberValue()`. That reads poorly in Kotlin call sites. It should be exposed as a Kotlin extension property, `asClockNumberValue`, and every caller should be updated to match.

TimePickerView builds its HOURS, FIVEMINUTES and MINUTES arrays by mapping ranges through `getAsClockNumberValue()`, imported from the util.ext package. The name carries a Java getter prefix on what is really a simple derived value of an Int. In Kotlin, that is more natural as a read-only extension property. I'm switching the import to `asClockNumberValue` and using property access in the three map lambdas. The ranges stay as they are: 0..23, 0..55 step 5, and 0..59. The formatting behaviour should not change either, because the property should just return what the function did.

I'm renaming rather than adding an alias so there is only one way to call it. That means the definition in util.ext has to become an extension property with a getter. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. A unit test should pin the output for single-digit values such as 0 and 5, and for two-digit values such as 23 and 59, so that the array contents stay identical.